When a group has more than four users, its row in the group list gets no matching head layout, so the avatar area comes out wrong. Groups of any size should show a head. Groups with four or more users should use the four-slot layout, filled from the first four members.

In getView, GroupAdapter picks the head layout from dto.users.size(). There are branches for 0 and for 1 up to 3, each with its own layout, and a branch that matches only when the size equals 4. A group with five or more users matches none of them. Its row probably keeps no visible head, or a stale one left over from a recycled view holder.

The smallest fix is to widen the last check from == 4 to >= 4. That branch calls setHeadTypeVisible with holder.headFour, and it presumably loads avatars only for indices 0 through 3, so a longer list stays in bounds and members past the fourth are ignored. I'll check that the branch reads no index above 3. I'll also update the comment to say there are four slots at most. A test should cover a group of five or more users and confirm it shows headFour with the first four avatars. It should also check that sizes 0 through 4 behave as before.